The generated view-binding classes for the goods detail page, and for the related shop and local-home screens, all look up their views through a helper called `Utils.b`. Nobody reading or maintaining these bindings can tell from that name what the call does. Every lookup should instead go through the required-view-as-type lookup under its descriptive name, and bind the same fields to the same ids, classes and field labels as today. Call sites should say what they guarantee. They should be easy to search for, and they should read the same way across every binding class.

Right now the constructor of GoodsDetailActivity_ViewBinding fills each field through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. That covers the banner, the price and name text, the recycler views, the navbar, the bottom bar, the web view and the share_* block. The comments around these calls say what each lookup has to do. It must find the id under `source`, check the view against the given class, and fail at bind time with the quoted field label if either check fails. The name `b` conveys none of that, and it is unclear what it refers to. A reader who wants to know why a screen crashes during binding cannot tell from the call that it is a required, typed lookup.

I want every one of these calls to use `Utils.findRequiredViewAsType` and keep all four arguments exactly as they are. The arguments are the source view, the id, the label string and the class. The other binding classes I'm touching have the same pattern: LocalHomeFragment, TShopHomeActivity, LocalGoodsDetailActivity, LocalGoodsFragment, LocalSellerFragment, and probably more. They should all read the same way, so a search for required lookups finds all of them. I'm not changing arguments, reordering calls or merging lookups. The only goal is a name that states the contract.

I could alias `b` locally or add a comment above each block explaining it. That would leave the opaque call in place and keep two names for one operation. I could also switch to a plain `findViewById` with casts. That would lose the required-and-typed check and the field label in the failure message, and the comments depend on both. Calling the descriptive method keeps the behaviour the comments promise. Because it is generic over the class argument, the field assignments still compile without casts.

The edge cases are in the arguments I have to carry over unchanged. `mTxt` binds to `goods_detail_temp1` and `shareLinear` binds to `share_linear1`, so field names and ids don't match there. The label strings must stay as `'mTxt'` and `'shareLinear'` and must not be "corrected" to match the ids. The share_* views are looked up from the same `source` as the detail views, so they still have to be in that hierarchy. Renaming the call does nothing to relax that. The class arguments must also still match both the declared field types and the layout. For example, `goodsDetailScroll` is a `NestedScrollView`, `mWebView` is a `WebView`, and the banner is an `XBanner`.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>). I also need to check that it behaves as the comments describe and does not return null silently. If it is missing or differs, the build or the bind semantics would change. Beyond that, every other `_ViewBinding` class still calling `b` should be converted in the same pass, so the code doesn't end up with a mix of both names. The unbind methods don't use the lookup, so they can probably stay as they are.

A test should inflate the goods detail layout and bind it, then assert that every field is non-null and of the expected class, with `mTxt`, `shareLinear` and the share_* fields included. A second test should bind against a layout with one id missing. It should check that binding throws and that the message includes the quoted field label. A third should use a view of the wrong type and check that it fails the same way. The same checks on one of the local-home fragments would confirm the other bindings behave identically.